The project uses its own single-, triple- and zero-argument callback interfaces (SingleArgFunction, TripleArgFunction, ValueSource) where the standard Kotlin function types would do. Kotlin screens therefore have to wrap plain lambdas in these types. We want every callback to use the standard Kotlin function types, so ordinary Kotlin lambdas and Java method references can be passed directly.

Today ListScreen and EntryScreen build their `open` callbacks as `SingleArgFunction { ... }`. They do this because ComposableLambda, ClickAction, InputLambda, TransformingIterable and the rest expect those custom interfaces. ComposableLambda casts `extra` to SingleArgFunction for the item-source and item-list kinds. Since I am switching those Java classes over to Function1, Function0 and Function3, and Lambda replaces LambdaBase, the casts would fail at runtime on anything that is not a Function1. I could keep SingleArgFunction and make it extend Function1, but dropping it removes a parallel hierarchy and keeps Kotlin callers idiomatic.

In the screens, a plain Kotlin lambda `{ e: Any? -> ... }` compiles to a Function1. It still casts its argument to ItemEntry, or ignores it in EntryScreen. The tests cast method references to Function1 instead of SingleArgFunction. They should confirm that clicking the item button and clicking list rows still reach the callback.